The GraphQL response adapters, including ResponseAdapter2 and the classes it works with, are written against opaque placeholder types and one-letter methods: ub.o_2, hc.b_2, sb.d0_2, i(), g(), b(), and similar. Nobody can tell from reading the code what reads a string, what reads a list, or what writes a list item. These adapters should be expressed in terms of the Apollo runtime's real reader and writer interfaces and field descriptors, with the same behaviour per kind. That makes the mapping code reviewable and lets it compile against the library the rest of the app already uses.

Today ResponseAdapter2 implements three interfaces named ub.o_2, ub.n_2 and ub.h_2. It overrides e(hc.a_2), m(hc.b_2) and write(ub.g_2), and the integer kind picks the branch and the type the delegate is cast to. Inside m, the Content, Creditor2 and CurrentManagementAgreement2 branches take a sb.d0_2[] FIELDS array and call responseReader.i(...) for strings and g(...) for lists, which hands each list element to a ResponseAdapter wrapping the same secondary mapper. The write method loops over a List<String>, either inspectionTypes.a on ObvaVex or value on InputVariables3, and calls responseWriter.b(str) for each element. Going by how they are called, e is the list-item callback, m is the object read, and write is the list writer.

The problem is naming, not logic. These placeholder types line up one-to-one with Apollo's API: ResponseReader.ObjectReader, ListReader, ListItemReader, ResponseReader, ResponseField, and InputFieldWriter.ListWriter and ListItemWriter. The method mapping follows from the call sites. a on the item reader is readObject, i is readString, g is readList, and b on the item writer is writeString. The input wrapper's a field is probably the value field of Apollo's Input. I want the signatures to say what they do so a reader can check each kind's field order against its FIELDS array.

One option is to keep the placeholder names and add comments. I'd rather switch to the library types. Wrapper aliases would leave two vocabularies for the same thing. Because FieldMapper4, ResponseAdapter and ValueAdapter construct ResponseAdapter2 and pass it to readObject, all of them have to move to the Apollo interfaces together, or the overrides and the arguments no longer type-check. Those sibling files are being converted the same way, and ValueAdapter's FieldParsers import also changes package. Other classes that still refer to the ub/hc/sb names need a look before this compiles. That probably includes the DataReaderFactory referenced from FieldMapper4, plus the FIELDS declarations on Content, Creditor2 and CurrentManagementAgreement2, which must become ResponseField[].

Behaviour must not move. The kind switch stays as it is, including the default static parse for unlisted kinds and the fixed index order in which Content's two fields and Creditor2's two fields are read. The write path still has no null check on the list. A caller that builds this writer while inspectionTypes is unset would still fail, so that constraint stays with the callers and the comment should keep saying so. Null elements are passed straight to writeString, just as they were passed to b. The AssignedUser cast in the list-item read stays too. It is only as correct as the mapper FieldMapper4 case 21 supplies.

One subtlety is that ResponseAdapter2 now has two overloads named read, one taking ListItemReader and one taking ResponseReader. That is fine in Java because the parameter types differ. Any existing call site that passed null or an ambiguous argument would need attention. I expect none, but it is worth checking when the compiler runs.

A test should pin down the per-kind output. For example, feed a stub ResponseReader whose readString returns known values for Content.FIELDS[0] and [1] and assert that the resulting Content carries them in that order. Do the same for Creditor2. For CurrentManagementAgreement2, check that readList receives FIELDS[1] and that the list it returns ends up in the result. On the write side, a recording ListItemWriter should receive writeString calls for every inspection type in list order, including a null element passed through unchanged.